The coupon template loading, discount rule and first-follow screens are written with lambda syntax, which the Java level this Android project targets probably does not accept. These screens need to compile under that level while working as before: templates load, errors show a toast, and saves report the server message.

Right now `loadTemplates` hands `GsonRequest` a lambda listener. It calls `ResponseHandler.handle`, shows a toast with `getMsg()` and returns early when `getCode()` is not 0. Otherwise it stores `getData().getList()` in `SessionConfig.couponTemplates` and runs `then`. The callers in `DiscountRuleActivity` and `MPFirstFollowActivity` also pass lambdas, both for `then` and for click and save handlers. Without lambda support, none of this builds.

I could use an anonymous inner class inline. The package already uses small named listener classes, such as `MPFirstFollowResponseListener` and `DiscountSeekBarListener`, so I'll move this response logic into its own `Response.Listener` that holds the activity and `then`. That also lets me drop the `Toast` and `ResponseHandler` imports here. Where the callers become anonymous classes, a bare `this` now means the inner object, so they need `MPFirstFollowActivity.this` and `DiscountRuleActivity.this`. The other save handlers need the same treatment, and I should look for any remaining lambdas.

A test should check two things. A nonzero code must leave `couponTemplates` unchanged and never run `then`. Code 0 must store the list and run `then` exactly once.